The purchase sheet's bindings are being reorganized: the activity accessor for the sheet and the names of its result views and dialog parts are changing. The internet-required step still uses the old names, so it falls out of step with the rest of the purchase flow. It should work exactly as before. After its delay, on the main thread, only the internet-required view is visible, and its two buttons keep listener indices 0 and 1.

Right now, execute waits one second and then switches to Dispatchers.Main. There it reads activity.purchaseProgressSheet and casts the sheet's viewBindings: primaryDialog, failedLayout and successLayout, plus the progress bar. It shows the internet view's containerLayout, hides the failed and success containers and the progress bar, and sets BottomSheetClickListener with 0 and 1 on primaryButton and secondaryButton. The sheet's binding now exposes primaryDialog, secondaryDialog, exportItem and progressBar. The activity accessor becomes purchaseSheet. DialogViewBinding's fields become contentContainer, retryButton and closeButton. I could leave aliases for the old names, but then two vocabularies would live side by side. So I rename every call site in one pass: this file, PurchaseFailedTask and PurchaseSucceededTask. I also rewrite the comment here to use the new terms.

The wiring is what must not shift. retryButton is still bound to the okButton constructor argument and closeButton to contactSupportButton. The binding doc still calls them OK and contact-support, so the new names read oddly and deserve a look. The indices must stay as they are: 0 and 1 here, 2 and 3 in the failed task, and 4 on the success subtitle. ExportItemBinding keeps its containerLayout field, so only the dialog bindings change. A test should show the internet message and then check three things. The primary dialog container is visible. The secondary dialog, the export item and the progress bar are gone. Clicking the two buttons sends 0 and 1.